String resource IDs are currently reached through a constants class in the preference library's package. This ties app code such as the alarm's sun-based label to that library. The alarm model and the preference widgets should look up strings like the Dawn, Sunrise, Sunset and Dusk labels from one app-wide place. The user-visible text must stay exactly as it is.

For sun-based alarms with a location, BaseAlarm builds a label by checking the flags 131072, 262144, 524288 and 1048576 in that order. It maps each to the Dawn, Sunrise, Sunset or Dusk string. The string IDs come from PreferenceResources in the preference package, which is the only reason that import exists here. The other classes being moved (CalendarPreference, the ringtone sort and storage menu listeners, Timer) now use StringIds and ViewIds from app.res.ids. I'm switching this file the same way: replace the four lookups with StringIds and drop the PreferenceResources import. BaseAlarm doesn't appear to use IdRes, so only strings matter here. StringIds lives in app.res.ids, so this file probably also needs an import for it. That should be checked, because the rest of the file's imports are out of view.

I'm only changing where the IDs come from. The flag checks, their order and the empty-label guard all stay as they are. The key point is that each StringIds constant must resolve to the same resource as the PreferenceResources constant it replaces, or the labels would quietly change. A test should format alarms carrying each of the four flags and assert the label matches the expected localized string. It should also cover the case of no sun flag, where no label is added.